The preference wrapper's accessors carry an unclear "2" suffix (getString2, contains2, remove2 and so on). Callers throughout the app are hard to read, and the names differ from the familiar SharedPreferences-style API. Callers should use plain names like getString, contains and remove, with no change in behaviour.

Right now the external-auth attendee API reads and clears the stored external credentials through the Preference object from Sync.getExternalPrefs(). It calls contains2, getString2 and remove2 on the "external_username" and "external_password" keys. The same suffixed names appear in Sync, Product, PSNUtil, CachePidTable, the game fragments, the chat bot refresh request and a map test. The suffix carries no meaning at the call sites. I am aligning the callers on unsuffixed names that mirror SharedPreferences, which most readers already know, instead of adding wrappers or aliases alongside the old names.

This is a pure rename. Keys, default values ("" here) and control flow must stay the same. loginWithStoredCredentials still needs both keys present before it calls sendSyncLogin, and clearStoredCredentials still removes both keys. The Preference class itself has to expose the new names, and every remaining caller has to move to them. The compiler should catch any caller I miss. Tests such as MapOverlayTest only need their calls renamed, and their assertions should still pass unchanged.